Validating contract terms breaks on some clause texts. If a clause has a stray 】 before its first 【 placeholder, or a 【 that is never closed, pulling out the placeholder keys throws an index error instead of validating. The key for each placeholder should be taken from the 【 to the 】 that closes it. An unclosed 【 and anything after it should be dropped quietly rather than crashing the submit.

Right now cutOutString finds the first 【 and the first 】 on their own. When the text has a 】 before its first 【, the end index is smaller than the start, and substring throws. When there is no 】 at all, indexOf gives -1 and substring throws as well. The cut also takes everything after the first 】, but when nothing throws, that 】 is the one closing the placeholder, so the leftover text is right. The fix is to search for 】 starting from the 【 position, so the pair always goes together. I use the same end index both for the key and for the text kept after the placeholder.

If no 】 follows the 【, I return only the text before the 【 and add no key. That stops the caller's next pass from finding that 【 again, which probably ends its loop. I should check how the caller loops, and whether it ever calls this with no 【 at all. In that case start is -1 and substring(0, -1) would still throw. Tests should cover the doc example "a【x】b【y】" giving key "x" and "ab【y】", a text like "】a【x】b", and a text "a【x" that returns "a" and adds no key.